On the wallet complaint flow, a server refusal (for example an expired session) is not handled well. If the complaint categories cannot be loaded, the raise‑complaint screen should stay open with an empty type list instead of crashing or going away. If raising the complaint itself is refused, the user should see "Could not raise the complaint, please try again" and be able to tap the raise button again and succeed once the session is valid. Both behaviours need regression tests so a refused request cannot again leave the complaint screen stuck or gone.

The complaint tests walk the same path again and again. They create a MIN KYC wallet user, add one credit transaction, open the wallet from home, go to the transaction history, wait for one row, tap it, wait for the transaction detail, tap raise complaint and wait for the spinner to hold four types. Both complaintIsRaisedTrackedAndClosed and fourthComplaintTypeIsRaisedAndSavedAsCode05 repeat this walk line for line. The new failure cases need the same walk, so copying it a third and fourth time is not reasonable.

I am splitting the walk at a natural point. The first helper goes as far as the transaction detail fragment. The second helper calls the first, then opens the raise‑complaint screen and waits for the four categories. The split matters because the categories‑refused case has to break the session before the screen asks for its categories. It has to stop at the detail screen, remove the token and only then tap the button. The other tests start from the fully loaded form. I keep both helpers private to this class. Nothing else needs them, and the WalletTest base class should stay generic.

To simulate a refusal I remove the user's entry from StubBackend.tokens. The stub then answers as it would for an expired session, with an error status. This is closer to what really happens than a test‑only failure switch would be. For the retry I put the token back as "token-" + MOBILE. That probably matches how the stub issues tokens at login, but I still need to check it, because a wrong value would make the retry fail for the wrong reason.

The categories case has no positive signal to wait for. The screen should simply stay where it is with nothing loaded. So I wait for raiseTransactionComplaintFragment, let things settle for 1500 ms, and assert the spinner count is 0. If the app crashed or navigated away, view lookup would fail, so the test pins both points: the screen survives and it holds no stale categories. The submit case relies on the button being disabled while the request runs. Waiting until buttonRaiseComplaint is enabled again shows that the refusal was handled and did not leave the button stuck. Asserting the exact toast text pins the message the user sees. The final step restores the token, taps again and waits until the stub user has savedComplaints. This proves the retry really reaches the server and is saved, not only that the button responds.

The app side has to match this. The category fetch and the complaint submit need error paths that keep the fragment open, re‑enable the button and show that toast. I will check the fragment code for both. The WalletStatusTest work follows the same idea from another angle: a refused unblock on a closed account should show "Account is closed" and put the switch back to checked. Together these tests fix the rule that a refused request must leave the UI in a state the user can act on.